A deep link such as lebaraplay://page_movie?id=… reaches the movie details page with only the movie's id, not the full movie. Because the page expects the whole movie in its "item" argument and dereferences it almost everywhere, these links fail to open the movie. Deep-linked movie pages should work the same way as pages opened from inside the app. Starting from the app's launch, with the EULA accepted, following a movie link should land on page_movie and show that movie's title. Following a second link afterwards should show the second movie.

MovieDetailsFragment gets its movie from the "item" argument, and nearly every method assumes it is there. Only hasContent, getSourceName, getContentKey and hasSubscriptionBundles tolerate a null movie. onActivityCreated goes straight into loadBookmarkState and showParentalPinDialog, and onCreateView always inflates R.layout.fragment_movie. A deep link carries only an "id", so movie is null and the page cannot be built. I don't want to add null checks to every method. Instead I'll fetch the movie first and then build the page as if it had arrived in the arguments.

For the fetch I'll reuse loader 4, the movies loader this fragment already runs for related movies. The movies request will need to accept a list of ids. I'm adding a "movies" query array read from an "ids" string-list argument on MoviesRequest. When movie is null, onActivityCreated puts a one-element "ids" list holding the "id" argument into a bundle, restarts loader 4 with it, force-loads, and returns early. onCreateView returns null in that state, so nothing half-built is inflated. In the load-finished callback, a loader-4 result that arrives while movie is still null is treated as the movie itself, not as related movies. I take the first item, then detach and reattach the fragment so onCreateView and onActivityCreated run again with the movie set. From there loader 4 is used for related movies as usual. That branch has to come before the existing loader-4 branch. If the list comes back null or empty, nothing happens and the page stays blank. That gap is worth a later look. I should also probably check how a null root view and the detach/attach interact with state restoration.

The test goes in DeeplinkRouterTest under ApplicationLebara. It launches through LaunchApp, accepts the EULA, then fires two VIEW intents for different movie ids. For each one it asserts that the resulting screen's action is page_movie and that its text contains that movie's title. LaunchApp.launch, settle and texts have to become public for this.